Hierarchy kinds are passed around as bare numbers: 1 for concept types, 2 for relation types, 3 for nesting types. In the type-id update action, and in the menus, tree editors and controller that rely on the same convention, readers have to recall what each number means, and a wrong digit goes unnoticed. The checks should name the hierarchy kind they test, and behaviour should stay exactly the same.

At present UpdateTypeIdAction switches on hierarchyType with literal cases 1, 2 and 3. These call updateConceptTypeId, updateRelationTypeId and updateNestingTypeId on the vocabulary. When graphs are walked later, hierarchyType == 1 leads to updateCTId and hierarchyType == 2 leads to updateRTId. Only a comment explains the numbers. I will use Vocabulary.CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE instead. They live on Vocabulary, which already owns the update methods, and that is better than a local enum or a private constant in each class. The switch needs compile-time constants, so they have to be static final ints equal to 1, 2 and 3. An enum would force every caller and signature to change at the same time.

The same literals appear elsewhere: EditHierarchyAction and SearchTypeAction constructors, LabelUtils.findInEditor, ChooseTypeDialog2, detectCycles, warnTransitiveEdges, and the first argument of addMessage. I'll convert those alongside. ShowTypesInTreeAction still takes 1, 2 and 3 and can be left for now. The addMessage severity 1 is a separate meaning and must not be touched. A test should pin that each constant equals its old literal and that renaming a concept type still rewrites concept ids in graphs.